Across the manager classes, the field holding the index handler is called `indexManager` even though its type is `IIndexHandler` and it is built as an `IndexHandler`. The field name suggests a different kind of object and reads confusingly next to the other managers. The field name should match what it actually holds, consistently in every manager, with no change in behaviour.

In WebFeedReaderManager the private field `indexManager` is typed `IIndexHandler` and assigned a new `IndexHandler` built from the index path in the constructor. When feed data arrives, the code calls `createIndexWriter()` and then `addDocument(data)` on it. `setIndex` calls `openDirectory` on it. The class is itself a manager, so a field named `indexManager` makes the handler look like another manager layer. WebCrawlerManager and IndexExplorerManager use the same misleading name for the same kind of handler.

I'm renaming the field to `indexHandler` wherever it is declared, assigned or used, and I'm not touching any call or its order. I could rename the type to match the old field name instead, but the `IndexHandler`/`IIndexHandler` names are accurate and probably used elsewhere, so the field is the cheaper and more correct thing to change. The field is private in two classes and package-private in IndexExplorerManager, so I still need to search the package for any outside reference to `indexManager`. No new test is needed. The existing behaviour of indexing, directory switching and searching should stay as it is, and compiling is the main check.